The message screens and their list adapters still cast every findViewById result to its view type, even for plain TextView, CheckBox, Button and SwipeRefreshLayout lookups. Since findViewById is generic on the API level and support library we target, these casts are noise, and lint flags them as redundant. Please tidy the share message screen and its sibling message and score-rules code so view lookups read cleanly without explicit casts, with no change in behaviour.

In the share message activity, the choose bar, the choose-all checkbox, the edit and delete labels, the swipe refresh layout and the messages recycler are each fetched with findViewById and then cast to RelativeLayout, CheckBox, TextView, SwipeRefreshLayout or EmptySupportRecyclerView. Because findViewById returns a generic T extending View, the compiler infers the type from the field or local being assigned, so each cast says nothing new. My plan is to drop those casts and keep the assignments. The same cleanup probably fits TotalMessageActivity, ScoreRulesAdapter, RepairMessageAdapter1 and ShareMessageAdapter, so those get the same treatment where the target type is already fixed by the declaration.

There are cases I keep as they are. Inference also works for a call passed straight as an argument, as the uncast findViewById(R.id.tv_empty) handed to setEmptyView in the share message activity shows, but the (TextView) findViewById(R.id.tv_empty) handed to setEmptyView in TotalMessageActivity stays, and so does the cast of itemView itself to EnhanceSwipeItemLayout in RepairMessageAdapter1, which is a real downcast and not a lookup. Removing a cast does not make a lookup type-safe. A layout whose view has the wrong class still fails with a ClassCastException at the assignment. So behaviour is unchanged, and there is nothing new to unit-test. A build with lint checks, plus opening the share message list, entering edit mode, choosing all and deleting, should confirm the screens still bind.